When the store rejects the app's API user name or password while it is getting a session, the app shows a toast and then stalls: the splash screen never moves on to the next screen. The refusal should still be shown to the user, but the app should keep starting instead of hanging.

Today the session callback in VolleyConnection shows a toast for a response with error 1 and then re-runs the original request anyway. A JSONException is only printed, and a Volley error is only logged. The listener never hears back, so whoever is waiting, such as the splash screen, probably stays stuck. The fix is to hand the response or the error text to mOnVolleyResponseListener.onResponse, along with the first request parameter, in each of those paths, and to return right after the error-1 toast. Returning matters: the original request must not be re-run without a session, because that would likely just loop. I'd rather report to the existing listener than add a separate failure callback, since callers already handle onResponse.

The test should set a wrong soap password through the store.soapPassword system property and start SplashScreenActivity. It should wait until a next activity has been started. It should then assert that the latest toast reads "Access denied: wrong API user name or password.", and it should clear the property afterwards.